The profile header screen can leave its loading dialog spinning forever. This happens when the favorites-list request or the user-relation request comes back without the expected success result, or throws while the response is parsed. The dialog should always go away once those requests finish. Also, the fragment's broadcast receiver should be registered so it keeps working, and stops being flagged, on newer Android versions that require an explicit export setting.

In FootPrintHeaderFragment, the handlers getFavoritesFriendListHandler and getUserRelationHandler only do their work inside the success branch. The success path of the user-relation handler chains into requestFavoriteList, and the favorites handler re-enables selectFollowButton on success. When the success check fails, nothing happens, and the catch blocks only log the error through LogUtils. In neither case is loadingDialog dismissed, so the user is stuck behind a spinner. I'll add an else branch and a dismissal in each catch, both guarded with a null check on loadingDialog, since the dialog may not exist in every path. I'm not pulling the dismissal into a finally block, because on the relation success path the dialog probably has to stay up while requestFavoriteList runs. The dismissal belongs in the favorites handler's flow. I still need to check how its success path handles the dialog today.

Separately, onStart calls getContext().registerReceiver without an export flag. Android 14 requires that flag for receivers of non-system broadcasts. I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which also covers older API levels. I should confirm the broadcast is sent from inside the app, probably with an explicit package, or it won't arrive. Tests should pin down that a non-success response and a parse exception in each handler both leave the dialog dismissed. They should also check that the relation success path still proceeds to the favorites request.